The XML parsing loops in PerformanceDetectManager are hard to read. The nested loop counters carry names like i1 and i2, and locals carry generic names like elementsByTagName and attribute. These names make the diagnosis-result and diagnosis-reason parsing harder to review and maintain. I want these variables to have clear, conventional names that say what they hold. Parsing behaviour must stay exactly as it is, because other code depends on the diagnosis reason and result maps.

Two places use opaque names. The first is the config-loading block, which walks the "diagnosis-result" nodes and then their "item" children with counters i1 and i2. The second is loadDiagnosisReasons, which iterates nodeList, pulls "item" elements into a variable called elementsByTagName, walks them with i2, and stores each element's "type" attribute in a local named attribute. It then puts that value with the element's text content into diagnosisReasons. The logic is fine; only the naming hides what each value is.

This is a rename only. I'll use the usual i, j, k nesting for counters and name the locals after their content: items for the NodeList of item elements and type for the attribute value in loadDiagnosisReasons. In the result-parsing loop the "attribute" local and the resultItems and resultElement names stay as they are, so that stretch changes nothing but the counters. Each loop body, including the DetectFilter self-diagnosis check, stays the same. I won't restructure the loops or pull out a helper, even though both sites share the same "iterate items and read type" shape. Merging them would touch behaviour-bearing code, such as the self-diagnosis filter, that this cleanup should not risk.

The edge cases to watch are shadowing and collisions. j and k must not clash with the outer i or with any other local in those scopes, and the Java compiler will catch that. No other file references these locals. A test could load a small XML fragment through loadDiagnosisReasons and assert that diagnosisReasons maps each type to its text. Existing parsing tests, if any, should pass unchanged.